When the compressor's output slot already holds a different item (or the same item with a different damage value), the compressor still increments that stack by one and drains both fluid tanks. The effect is that the stack silently turns into more of the wrong item. Compression should stop when the output does not match the input, and the fluid should be left untouched.

In doCondence, once both tanks can supply value+value2, the code copies slot 0 into slot 2 when slot 2 is empty. Otherwise it only checks that slot 2's stack size is below slot 0's max stack size, then increments slot 2 and drains both tanks. Nothing compares what slot 2 actually contains. So a stack of some other item in the output grows by one and fluid is consumed for it. The fix is to require that slot 2 has the same item (func_77973_b) and the same damage (func_77960_j) as slot 0 before growing it. I keep the limit based on slot 0's max stack size. Comparing NBT might also matter, but item plus damage is what I'm guarding here. I leave the empty-slot path alone.

A test should place a three-item stack of a different item in slot 2 and run a tick. It then checks that the item is unchanged, the count stays 3, and the fluid still reads 100.